The home screen card holders are still written against the old card-view contract: binding from a CardRecord, getRootView/recycle, and overrides the base no longer declares. Move this bridge card holder onto the new lifecycle-based contract so it compiles and keeps resetting to its first tab when reused.

Right now BridgeCardHolder overrides bind taking a CardRecord<BridgeCard> and casts it to BridgeCardModel. It also overrides getRootView returning adapter.rootView, recycle calling adapter.selectFirstTab(), and hasFixedWidth as an @Override. The base CardViewHolder2 now implements CardView with lifecycle hooks. Those hooks are onCreate, onResume, onPause, onStop and onDestroy, plus bindCard delegating to bind(CardItem<T>). So bind has to take a CardItem, and getRootView becomes getView. The tab reset moves into onStop, because that is where a holder that is going away should return to its first tab. hasFixedWidth no longer overrides anything, so its @Override has to go or the class won't compile. I'm keeping it as a plain method for now rather than deleting it, since callers may still use it. Whether anything still calls it needs a look.

The cast to BridgeCardModel carries over unchanged, so it still assumes every bound item is that model. Timing is the edge case. recycle and onStop may fire at different points in the lifecycle, so the tab reset could now happen somewhat earlier or later than it used to. The sibling holders (News, Quotes, Poi, Apps and the rest) are being moved to this contract alongside it. A test should bind a card, switch tabs, call onStop, and check that the first tab is selected again. It should also check that getView returns the adapter's root view.